The Vmax swagger request client has several weak spots in how it handles ad-space requests and failures. An ad space that is dropped during request preparation can get its load-failure callback more than once. Any exception that is neither a client nor a server exception escapes the request thread without telling the caller. A successful response crashes the app if no request listener is set. Every failure path should report error 1005 once through the listener, and a missing listener should never cause a crash.

Inside the loop that removes ad spaces, each time a match is found the code adds the tagId to adSpaceIdsRemoved and calls adSpace.onLoadFailure with a VmaxCoreError(1019). The inner loop keeps running after that. If another entry also matches, the same ad space is reported again and its id is added twice. A break right after the failure callback leaves the inner loop once the space has been handled. This is the smallest fix. I still need to check that nothing later in that iteration relies on the loop running to its end.

The request block catches ClientException and then a server exception. Each one posts a 1005 error to the main looper and uses a fixed message when the exception has none. Anything else thrown by the request or by adspotFactory.getAdspots goes unhandled on the background thread. I am adding a final catch for Exception that does the same thing: log, then onProcessFailure(VmaxCoreError(1005, message or fallback)). It goes last so the more specific handlers still run first. I also widen the comment above them to say that all exceptions become 1005.

onAdSpotsReceived uses vmaxRequestListener!!, so it throws if the listener was never set or has been cleared. A safe call makes it a no-op, which matches how the failure paths already check the listener before using it.

Tests should check three things. A removed ad space gets onLoadFailure exactly once. A generic RuntimeException from the factory produces one 1005 failure. A success with a null listener does not throw.